Action_PickCount no longer compiles against the current project and database API. The accessors it uses for writing computed columns back to the geometry database and for opening a pick session were renamed. The action must build again and keep persisting PickCount, Fold, MinOffset and MaxOffset.

Action_PickCount works in two steps. It computes per-point PickCount, Fold, MinOffset and MaxOffset into pointTable and writes each column back through the geometry database's updateColumn. In a separate method it opens a PickDataSession through getPickDataStore() to read shot and receiver columns. Both calls are now stale. The database API calls this operation saveColumn, and the project exposes the pick store as getPickStore(). Other callers are moving the same way: Anisotropy, DuplicateEntryWidget, SetColumnConstantDialog and GliModel. Some of them, such as Action_ExportBinaryGLI and DuplicateEntryWidget's trace loading, used getTraceStore() instead.

I'm doing a straight rename and adding no compatibility shims, so the codebase has one vocabulary. The openSession call itself stays, as do the four column names and the ErrorLogger handling. I still need to confirm that saveColumn has the same semantics as updateColumn, meaning it writes existing rows by column name, and that it accepts these column names unchanged. A test should run the action on a small geometry and confirm that all four columns persist and the pick session opens.